The profile job test for WeChat covers only unbinding an account that the seed data already marks as bound. Binding is never exercised. The flow where tapping the WeChat row on the personal data screen signs in through the WeChat app, hands back a code and binds the account is untested. The test should cover binding and then unbinding, with the server status and the row text checked after each step.

Right now `job16UnbindWeChat` opens personal data and taps `R.id.kvWX`, relying on data.json starting the user as bound. It confirms the dialog's `tvSubmit`, then checks that `binding_weixin_status` is 0 and the row reads "未绑定". The bind path never runs. That path is when the WeChat SDK's entry activity receives an auth code and posts it onward.

A Robolectric test can't drive the real WeChat app, so I'll stand in for its result by posting `EventMessage(108, "wx-code-1")` on EventBus and calling `AppHost.settle()`. Code 108 is probably what the entry activity uses. After that, the server should report status 1 and the row should show "已绑定". Then the existing unbind steps follow unchanged. To make this meaningful, the seed data probably has to start the user as unbound, and the fake server needs to handle the bind request. Those live in other files and still need a look. I'll rename the test to `job16BindAndUnbindWeChat`. The test should check the server state and the displayed text after both transitions.